The Geraet serializer goes through encoder and decoder interfaces whose names are unclear. Its calls do not read like those in the other data classes such as Sperrbereich, KundenMangel and Regie. In serialize, the check that decides whether to write an optional null element gets only the descriptor and no element index, so it cannot decide per element. I want Geraet to use the serialization library's standard structure encoder and decoder API, with a per-element default check for each of the eight optional fields. It should read and behave like the other data classes and encode the same JSON as today.

Today the Geraet serializer opens a structure through decoder.a and encoder.a. The types it gets back, m60 and x43, have unclear names. Reading goes through l, x, o and m, and writing goes through t, y, u and x. From the call sites I can still follow the logic. Decoding loops over element indices and reads token_id as a primitive int. Each of the other eight elements is read through a nullable serializer, with the earlier value passed back in, and a bit is set in a mask for every element present. When the loop ends the structure is closed, and a Geraet is built only when bit 1 is set. Encoding always writes tokenId first. Each optional field is written only when the default check passes or the value is non-null.

The real problem is in that default check. The call y(desc) takes only the descriptor, so the same question is asked eight times with no index. The library's own check takes the descriptor and the element index, so it can decide per element whether a default or null value must be written. The other data classes already use the named kotlinx CompositeDecoder and CompositeEncoder calls. Geraet is the odd one out, which makes it harder to review and easy to get wrong when fields are added.

I will type the structures as CompositeDecoder and CompositeEncoder and map each call to its standard name. Index reading becomes decodeElementIndex, the token id becomes decodeIntElement, and the optional reads become decodeNullableSerializableElement. Closing becomes endStructure. On the writing side the calls become encodeIntElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The old t call took the value before the descriptor, while encodeIntElement takes the descriptor, the index and then the value, so the argument order needs care. Each shouldEncodeElementDefault call gets the same index as the element it guards, 1 through 8.

I could rewrite the whole class, including the element serializers c53.a, tp1.a, vl1.a, ja1.a and the vo1.I nullable wrapper, to match the named serializers in the newer classes. That is a bigger step and mixes a rename with serializer changes. I will keep those references as they are and only widen the local stringSerializer in childSerializers from c53 to KSerializer, since that is all the array needs. The m60 and x43 imports are then unused and can go. Other files may still use them, which needs a look before anything beyond this file is touched.

The edge cases should stay as they are. An index of -1 still ends the loop, and an index outside 0 to 8 still returns null without building an object. A missing token_id still fails the mask check. tokenId is still written on every serialize, with no default check. When an element repeats in the input, the earlier value is still passed to the nullable decode. The mask bits, 1 through 256, do not move.

A test should round-trip a Geraet with every field set and one with only tokenId set. With default encoding off, null optional fields should be left out. With default encoding on, every element should be written, including nulls, now that each check gets its own index. Decoding input without token_id should not yield an object. Input that repeats an element such as mitarbeiter should decode without error. The JSON for a fully populated object should match what the current code writes, byte for byte.